Some code in the scan screen still uses raw magic numbers. One is -1 passed as the "true" value of a layout rule, which needs a comment to explain it. The other is a bare 24 in an Android API-level check. These should use the framework's named constants so the intent is clear without comments and readers do not misread them. Behaviour stays exactly the same.

In ScanFragment, resizing the camera layout adds RelativeLayout.CENTER_IN_PARENT with a literal -1. There is a comment just to say that -1 means RelativeLayout.TRUE. Separately, the EXIF rotation check compares Build.VERSION.SDK_INT against a bare 24, and its comment ties that to the ExifInterface(InputStream) constructor. Both work, but the numbers carry meaning that lives only in the comments. I'll pass RelativeLayout.TRUE directly and use Build.VERSION_CODES.N, which is API 24, for the version check. Then the centering comment can drop its note about -1 and just explain why centering splits the leftover width evenly. The API comment stays, since it says why API 24 matters.

Both constants have the same values as the literals, so the layout and the rotation path act the same. Below API 24 images are still never rotated. There is nothing new for a test to pin down beyond existing behaviour. Other places in the project that use similar literals probably deserve the same cleanup and still need a look.